After a junk clean finishes, the completion screen cannot rely on JunkManager for the cleaned size, because the manager never records it. It only hands the size to callbacks. After an app restart the clean animation cannot recover the size at all. The size should be kept in the manager and should survive a restart. A clean that ends without a latch having been set up must also not crash.

Today onCleanEnd counts down and waits on mCleanCountDownLatch without checking it, then passes mLargeFileCheckSize + cleanedSize straight to each CleanCallback. If the latch was never created, that call would throw a NullPointerException, so I'll guard it with a null check. mCleanEndDataSize has a setter, but its own comment says nothing in this class sets it. Anything that reads it later therefore gets a stale or default value.

I'll compute the total once and store it in mCleanEndDataSize. I'll also write it to preferences through PreferHelper under "cleanResult" so the animation can read it back after a restart. Then I'll pass that same field to the callbacks, so the stored value and the reported value can't drift apart. The setter's comment needs updating. Elsewhere, the scan-result screen resets the size to 0 when nothing is found before it opens the complete screen. The sizing helpers are dropped from ToolsUtil, and any leftover callers still need a check. A test should confirm three things: the field and the preference hold mLargeFileCheckSize + cleanedSize, callbacks get the same number, and a null latch does not throw.